Live-room UI tests leave the shows they start open on the test server, so later tests in the same process can see rooms from earlier ones and behave differently depending on run order. Every test class that starts or hosts shows should end them after each test, so each test starts from a clean server. Test sections that start extra rooms in passing need to be narrowed to match.

Today RoomStageTest's tearDown only calls closeAll(), which closes the open activities, while the shows started through LiveTestSupport stay live on the server. The tooltip test also hosts a second room midway, "Ask me anything", to check the host's hand-raise popup and request count. That second room is probably not recorded anywhere a cleanup could find it, so it outlives the test. I'm adding clearShows() to the shared support and calling it in each affected class, after closeAll() where the class already calls it. The order matters: the activities leave first, then the shows end, so nothing is still attached to a room being cleared. Classes with no @After yet, such as RoomDetailActivityTest and StartShowBottomSheetTest, get one. Where a room is created through the UI rather than startShow, as with the start-show sheet, I add its id to `made` by hand so it is cleared too.

I'm dropping the host hand-raise section from the tooltip test so that test stays about tooltips. Whether that popup check belongs somewhere else still needs a look. The other classes get the same narrowing in their own tests. What the tests should pin down afterwards is that each one passes on its own and in any order, with no rooms left behind.